If the daily reminder alarm fires while the device has no network connection, the receiver exits early and never schedules the next day's alarm. One offline moment silently ends daily reminders for good. An offline firing should still keep the daily reminder chain going.

Right now onReceive checks UploadHelper.isNetworkAvailable right after the null intent and context guards and returns if there is no network. The comment there already admits the cost: the daily reschedule further down never runs, so the chain breaks. I don't want to drop the network guard itself, because readExtras and the rest probably need connectivity to load content. The narrowest fix is to keep the early return but, before it, call NotificationScheduler.getInstance(context).scheduleNotificationAlarm() when the intent's KEY_NOTIFICATION_TYPE is NOTIFICATION_DAILY, treating a missing type as daily to match the default I use for that extra. Other notification types still just return offline, as they do now.

In the test I schedule the daily alarm, set the active network to null, fire that single alarm and idle the main looper. I then check that exactly one alarm is scheduled afterwards. That proves the next daily alarm replaces the fired one rather than the chain ending.